The JPEG sampler selectors and a number of other internal classes each key their lookups with their own map class, such as Dictionary, GroupMap or CountMap. Consolidate these lookups onto one shared map type, so that internal collection usage is uniform and there are fewer redundant map implementations to maintain.

DownsamplerSelector keeps a Dictionary<Integer, Downsampler> built in its constructor. Per the comment, it picks a downsampler for each component from its sampling factors: equal factors need no change, 2:1 horizontal halves the width, 2:1 in both axes averages 2x2. UpsamplerSelector has the same pattern with Upsampler, and SparseGrid, QuadTree, CollectionHelper and CmapTable use Dictionary, GroupMap or CountMap for similar keyed lookups. Since ByteKeyMap is already being adopted as the common map, I am moving this class over too: the import, the field type and the constructor call all change, and the selection logic stays as it is.

I still need to check that the methods the selector calls later exist on ByteKeyMap with the same behaviour. Elsewhere the switch meant renaming addItem to addEntry, so Dictionary's method names probably do not all carry over one to one. A test should confirm that each sampling case still resolves to the same downsampler for a given component.